Two search problems need fixing. First, a query wrapped in double quotes, such as "الله الرحمن" with the quotes typed, is not recognised as Arabic. It goes down the non-Arabic path, so an exact Arabic phrase search does not search the Quran text. Quotes should be ignored when deciding the query's language, as brackets and asterisks already are. Second, a juz range in the advanced search panel should cover whole suras, from the sura where the first juz starts to the sura where the last juz ends. Today it cuts off at the exact ayah boundaries.

The language check in `SearchCursorCallable` walks the query from the start. It skips spaces and the characters * ( ) [ ] and sets `z` to true if the first other character is an Arabic letter. Any other character ends the scan with `z` still false. A leading double quote is not in the skip set. So a quoted phrase stops at the quote and is treated as non-Arabic, even though everything inside it is Arabic. The fix is to add `"` to the skip set and to the comment describing it. A quote is only punctuation for phrase matching, in the same way brackets are for grouping. I am not widening the check to skip all punctuation. That could turn mixed input into Arabic by accident, and the existing skip set is deliberately small.

The juz branch builds its SQL from two `AyahPosition` values, `ayah` for the start and `ayah2` for the end. The base clause is Q AND sura >= s1 AND sura <= s2. Two EXCEPT clauses follow, and today they remove the ayahs in sura s1 before a1 and the ayahs in sura s2 after a2. That clips the result to the exact juz boundaries. The wanted behaviour is whole suras between the boundary suras. The smallest change is to switch the two EXCEPT filters from sura = s1 to sura < s1, and from sura = s2 to sura > s2. The base clause already limits rows to s1 through s2, so those EXCEPT branches match nothing that could be removed, and the full boundary suras stay. Dropping the EXCEPT clauses entirely would give the same rows. Keeping the `joinWithEXIN` shape touches less code and leaves the comment readable, but I will update the comment to state the new shape so nobody reads the clauses as still trimming ayahs. I also still need to check how `joinWithEXIN` joins its parts, to be sure the SQL stays valid.

There are edge cases. A range whose start and end juz fall in the same sura gives a single whole sura. A query made only of quotes and spaces never reaches an Arabic letter, so it stays non-Arabic, as an empty bracket query does. A quote appearing after the first Arabic letter does not matter, because the scan has already stopped by then.

The tests need to follow both changes. In `arabicTestOfTheFirstLetter`, a quoted "الله الرحمن" should return 1:1. The juz test sets `firstSelection`, `secondSelection` and `thirdSelection` to 1, and now expects "2:141 2:142" for كانوا. 2:142 lies past the end of juz 1 but inside sura 2, which the range now includes. The step that switched `firstSelection` to 2 to get that same result is no longer needed, and its comment should explain the sura-widening rule.

Tests should pin down three things: that the quote is skipped in language detection, that a juz range returns rows beyond the juz's last ayah within the same sura, and that the existing bracket case still searches only the Quran and returns nothing.